The Training tab's adapter is called ListState and its category tile row type is called ListItemHolder. Neither name says what the thing is: one is a RecyclerView adapter, the other is a tile model. Other code that shares the adapter's diff callback and view holders, TrainingNewAdapter among it, reads as if it depended on some generic list-state object. Give both types names that describe their roles, and keep the tab's behaviour exactly as it is now.

ListState is really the Training tab's ListAdapter. It shows category tiles, native ads and Training lessons, and it passes taps on through onItemClick and onViewAllClick. ListItemHolder is the tile item it binds, carrying image, data and title. TrainingNewAdapter reuses that class's AnyDiff, AdHolder and Holder rather than defining its own, so its references read as ListState.AnyDiff, ListState.AdHolder and ListState.Holder. That suggests a dependency on state, not on a sibling adapter. I'm renaming the class to TrainingTabAdapter and the item to TrainingCategoryItem. I could copy the diff callback and holders into TrainingNewAdapter instead, but that would duplicate code that already works. Keeping the shared nested types and only renaming the owner is the smaller, clearer fix.

The rename touches every reference. In TrainingNewAdapter that means the constructor's diff argument, the view-holder creation for view types 1 and 0, and the is/as checks in onBindViewHolder. ClickDispatcher's casts in branches 5 and 6 change too, along with TrainingAdapterLambda's import and constructor call, TrainingFragment's lazy adapter and tile mapping, and the instrumented TrainingTabTest. The Java and Kotlin callers use the same class, so a compile is the first check. Behaviour must not change. The existing tab tests should still find tiles through currentList by TrainingCategoryItem.data, open each screen, and open a lesson's detail.